View lookups in the generated-style binding code go through several differently named helpers. This screen calls ViewFinder.find, other screens call findView, and a sign-up fragment uses a separate ViewLookup.findChildView from another package. The codebase should use one consistently named child-view lookup everywhere, so bindings read the same and can be maintained together. This search screen's inflate code has to follow along, and its current missing-view checks must keep working exactly as they do now.

Right now this screen inflates its layout and looks up each required view with ViewFinder.find, passing a numeric resource id and the inflated root. Every result except the one for id 2131428746 is cast to its expected type: TextInputEditText, MaterialButton, ImageButton, RecyclerView, AppCompatTextView or AppBarLayout. If the result is null, the elvis operator throws missingView for that id. Two of the lookups are made only to check that the view is present. After them the root is cast to ConstraintLayout.

The problem is naming drift. The same operation is spelled ViewFinder.find here, findView and find<T> elsewhere, and ViewLookup.findChildView in the sign-up fragment. Other classes also import ViewFinder from different packages, either viewutil or views. I'm settling on a single lookup named findChildViewById on ViewFinder in the views package, because its name says it searches the children of the given root by id. So every call site in this block switches to that name. I'm not adding a wrapper or alias for the old names, since that would only keep the split alive.

The ids, casts, null checks and missingView throws stay the same, so behaviour should not change. The one thing to confirm is that findChildViewById searches the same way the old find did, and returns null rather than throwing when an id is absent. This file's import of ViewFinder probably also needs to point at the views package, like the Java binding now does. A useful test inflates a layout with one required view removed and asserts that the NullPointerException still names that resource. A second test asserts that a complete layout yields a binding.